Feedback submitted from the feedback screen always reports the same demographics to the Umeng feedback agent: every user comes through as male in age group 1, whatever sex and age they pick. The age group and gender sent should match the user's actual selections, so the feedback data is meaningful.

Right now the feedback activity puts the chosen `sex` and `age` into the contact map, but then calls `userInfo.setAgeGroup(1)` and `userInfo.setGender("male")` with fixed values. So the structured fields Umeng uses for grouping ignore what the user picked. The contact map already has the real values, so I only need to derive the two structured fields from them. For the age group I look up `age` in `ageArray` with `Arrays.asList(...).indexOf` and add one, so the first option maps to group 1. That means importing `java.util.Arrays`. For gender I compare `sex` with "男": that gives "male", and anything else gives "female".

There are edge cases. If `age` is not in `ageArray`, `indexOf` returns -1 and the group becomes 0. Any `sex` value other than "男", including empty, is treated as female. I still need to check that `ageArray` is in the same order as Umeng's age-group numbering. A test should check that each age option maps to its index plus one, and that "男" maps to "male" while the other choice maps to "female".